The time picker's check for AQ610-style screens (type 0), which store only the hour in UTC and the minute cut down to tens, must compute the UTC hour exactly as the screen stores it: from the local hour alone, with the picked minute ignored. It should also go through the same hour-and-minute conversion that type 1 uses. Otherwise, in zones with a non-whole-hour offset, an allowed time can be refused or a clashing time let through.

Today checkTime always converts the picked local hour and minute to a UTC "HH:mm" string. For type 0 that string is not used for the hour. Instead, a second conversion runs on the local hour alone with an "HH" pattern. So the two types derive the hour along different paths, and the type 0 result depends on how TimesUtils.localToUTC treats a bare hour, which probably needs a look. Its effect on the picked minute is also unclear. I want type 0 to mean one thing: the UTC hour of localHour at minute zero.

I will make the single "HH:mm" conversion feed in minute 0 when type is 0 and keep the real minute for type 1. The hour then always comes from the first two characters of that string. The minute for type 0 stays minute / 10 * 10, and type 1 still reads it from the converted string. I will also reword the class comment so it says the hour alone is converted.

A test should use a zone with a half-hour offset and a picked minute of 30 or more. For type 0 it should pin down that the hour matches the conversion of localHour:00, and that type 1 is unchanged.